Video posts are saved with a bare "/upload/…" path for the video and its cover. The player and the feed need a full address to load them, so published videos do not play or display. Posts should store a complete, loadable address instead.

Today, when the video upload finishes, FileManager hands urls.get(0), and urls.get(1) when there is a cover and more than one url, straight to listen.complete. The post therefore stores whatever the file host returns. That is a bare /upload path, not something the player or the feed can open. I plan to prefix the host address at that point only when the path starts with "/upload", and to pass anything else through unchanged. A null path stays null, and the empty cover fallback stays empty. Doing it at the upload boundary keeps the player and the feed as they are, rather than resolving paths at every consumer.

The test publishVideoPost should then expect ContentFilePath to hold the full address ending in clip.mp4, no longer the bare /upload path. Its description should say "address" instead of "path". The text-only post test needs no change.